The document adapters fail to compile: passing `helper.getView(...)` straight to `ImageLoader...into(...)` does not resolve to an `ImageView` argument. Thumbnail and cover binding in the document detail, document list and fold-merge adapters needs to build again without changing what is displayed.

In `DocumentDetailAdapter` both bind methods format the title as a two-digit number, set `tv_name`, and then load `item.getImage()` into whatever `helper.getView(R.id.iv_file)` returns. `getView` is probably generic and relies on inference from the target type. That inference probably does not reach through to the `into(...)` parameter here, perhaps because `into` is overloaded or because of the Java source level, so the call no longer compiles. The same pattern appears in `DocumentAdapter` and `FoldMergeRangeAdapter` for `iv_cover`.

I will cast the result to `ImageView` at each call site and add the `android.widget.ImageView` import. I could instead pass an explicit type witness on `getView` or change the `ImageLoader` signature. A cast keeps each edit local and leaves the loader API alone. The cast only holds if `iv_file` and `iv_cover` are `ImageView`s (or subclasses) in their layouts, so I still need to check those. The best test is a clean build, plus a quick look that thumbnails and covers still appear.